The UI tests fire clicks straight at views and switch bottom-navigation tabs by setting the selected item in code. A real user can't do either of those on a view that is hidden, disabled or covered. So the tests can pass while the screen a person actually touches is broken. Tests should reach buttons, rows, tabs and menu entries the way a finger would.

Right now the tests call performClick() directly on views: list rows, tab buttons, the guest-login link, confirm buttons and photo slots. They change tabs by assigning selectedItemId on the BottomNavigationView home_bottomview. performClick() only runs the click listener. It doesn't care whether the view is shown, enabled or under something else. Setting selectedItemId never touches the tab's own view. In this file that affects the language picker row, the locations tab button, the notifications tab and the first notification row. The shared helpers click(), menu(), clickRow() and pickPhoto() have the same problem, and so do the other test classes.

I'll add one tap helper that delivers a real tap, probably a down/up touch pair through the view's normal touch handling. Then I'll use it everywhere instead of performClick(). For tabs, I'll call click() on the menu item id, such as navigation_notifications or navigation_more. That relies on the bottom bar's item views probably carrying those ids, which I need to confirm. Keeping the change to a single helper means the private click/tapRow wrappers in the other classes only need their bodies swapped. Once nothing uses the BottomNavigationView import, it can go; I still need to check whether this file uses it elsewhere. The tests themselves should keep their current expectations: the language restart, the service centres list and the insurance details screen. What changes is that a hidden or disabled target now makes them fail.